The MusicService instances the Robolectric tests create for the dashboard are never destroyed. A service built in one test keeps its player running and streaming into later tests. DashboardTest, EntryTest, BrowseTest and WalletTest each set up the service in their own slightly different way. Every test should start with a MusicService of its own and leave none behind when it finishes, so that tests cannot leak playback into one another.

In this test class, startDashboard builds a MusicService with Robolectric.buildService(...).create().get() and registers its onBind result for bindService. It only does this when a static serviceApp differs from the current application, which works out to once per test. After that it drops the controller, so nothing ever calls destroy on the service. The settle teardown only drains loads through WalletTest.settle and idles the main looper. The other test classes have their own copies of the same code. EntryTest decides whether to build a service by checking MusicService.getInstance(), and WalletTest and BrowseTest build one every time. None of them tear the service down, so a player can keep playing and streaming into the next test.

I want one shared helper in Screens. It keeps the ServiceController, reuses the service while its getApplication() still matches the current application, and otherwise builds and binds a new one. A matching stop helper settles the pending loads, idles the main looper, then destroys the service and clears the field. Settling has to come first so that replies land before destroy. The stop must also cope with tests that never created a service. Every test class needs an @After that calls the stop helper. In this class that replaces the body of settle, and the serviceApp field and its imports can go. A test should check that later tests no longer see playback left running by earlier ones.